CirProgram in the BR generated module still takes its shared settings from the old Bua3 module. It injects a Bua3Module and reads ££cila and ££b£2j from that module's b£1$ds and b£2$ds structures. The sibling programs DibProgram, IfdbTransferProgram and the GM modules are moving to the base module, which exposes these structures under new names. Left as it is, CirProgram would depend on a different module than its siblings. It should read the same shared values from the same place they do, and the dynamic program name and the error-indicator handling must behave exactly as before.

Today CirProgram injects Bua3Module as £B£. It builds the program name for most functions by moving "B£ICIR_" into programName and then concatenating £B£.b£1$ds.££cila and £cirpg with no blanks. In two places it branches on £B£.b£2$ds.££b£2j equal to "1". One is the main call path. The other is the CT branch, which calls B£ICIT and leaves programName as an earlier call left it. When the flag is "1", indicator 37 goes to the call as its error indicator. Otherwise 37 is cleared first and the call takes no error indicator.

The related programs are switching to BaseModule from the base.gen package. There the first structure is settingsDs and the second is paramsDs, and the field names ££cila, ££diba and ££b£2j stay the same. I follow the pattern used in DibProgram and IfdbTransferProgram. I keep the field name £B£ and change only its type and the two structure accessors. That way none of the call logic, parameter order or indicator handling moves. I could add a local alias or a wrapper, but the siblings don't, and a plain rename keeps the code consistent and easy to compare. The MuModule import stays as it is.

Still to check: BaseModule.settingsDs must actually carry ££cila, which is what CirProgram reads. This program uses ££cila where its siblings use ££diba. The Bua3Module import must go away completely, with no leftover reference elsewhere in the file. A test should confirm that the name built for a two-character ££cila and a one-character £cirpg is the same as before. It should also cover the CT path and the normal path with ££b£2j set to "1" and to something else, checking that indicator 37 behaves as before in each case.